The editor's reply tests don't use the app the way a person does. They swap the activity's content for a bare editor screen, and they call the view model directly to open the editor and to send doodles. So nothing checks HOME's Reply button, the "new doodle" notice that should appear when a partner's doodle arrives during drawing, or the toast shown when the doodle being replied to can no longer be opened. I want these tests, and the history reply test, to go through the real screens with a real partner, so that breakage in those paths is caught.

Right now `EditorReplyTest` calls `rule.activity.setContent` to put a standalone `EditorScreen` on screen, passing in `replyTo` and `newNote` by hand. It sends its own red doodle through `viewModel.send` and then treats that doodle both as the note being replied to and as the "new" note. The notice text is fixed to "Sam sent a new doodle", and it exists only because the test passed it in. The failure case also builds the screen itself, with `localImagePath = null`. `openEditor` jumps to `AppScreen.DRAW` through the view model. None of this checks that the app routes HOME's reply into the editor, that an incoming note actually produces the notice, or that a missing image leads to the toast when it happens for real.

A real version needs a second participant, so I want the reply test to run in cloud mode. I'll make the mode rule an overridable `open val mode`, defaulting to `FreshViewModels()`, and have `EditorReplyTest` override it with `CloudMode()`. That rule has to be applied before the activity launches, which is why I'm giving it `order = 0` and the compose rule `order = 1`. In the test, Ann creates a guest space with `createGuestSpace`. Bo gets his own `AppContainer` on `mode.otherDevice()`, starts its repository and joins with the code. Then `boSends` encodes a blue `DoodleDocument` with `DoodleRenderer.encode` and calls `sendDoodle`. Bo's doodles then reach Ann's phone through the real path.

I'm not keeping `setContent`, because it only proves the screen renders whatever arguments it is given. Calling `viewModel.send` has the same problem for sending. So the flow becomes: click "Reply", wait for "Doodle being replied to", have Bo send again, wait for "Bo sent a new doodle. It’s in History.", dismiss it, draw, press "Send", and check that the sent note's `replyToNoteId` and `replyToAuthorName` are the first note's id and "Bo". `openEditor` also switches to clicking "Reply". In device preview the space probably counts as connected, so that button should be available there too.

There are several timing points to handle. Before replying, I'll wait for `latest()?.localImagePath != null`, because replying needs the image on the phone. The notice arrives asynchronously, so it needs `waitFor` rather than `assertExists`. After sending, the latest note is recognised by `isMine == true`, not by a changed id. A snackbar can cover the Reply button, so I'll trigger it through `SemanticsActions.OnClick` on the node that has text "Reply" and a click action, not through a touch. For the failure path, I need the editor to close after sending. Before waiting for that, I delete the image both from Firebase Storage at `pairs/$pairId/notes/${sent.id}.webp` and from its local file, so it can't be fetched again. Only then do I reply, and wait for "Couldn't open that doodle." as the latest toast. Deleting just one copy would probably let the app recover the image.

The history reply test follows the same pattern. It should wait for the reply editor to appear, swipe on the `doodle_canvas` tag, and press "Send" instead of calling `viewModel.send`. Then it checks that "Continued Bo's doodle" appears in history. The imports change to match: `setContent` and `DoodleNote` go, and the Firebase, container, renderer, draft and `runBlocking` imports come in.

Together these should pin down four things: HOME's Reply opens the editor on the partner's latest doodle; a doodle that arrives while drawing is announced by the partner's real name and can be dismissed; the sent note records which note and author it answers; and a doodle whose image is gone everywhere ends in the toast.